Debug logging in the invoice, campaign, business and main screens goes through a cryptic `u.a.a.a(...)` call. Nobody can tell what it is, and it doesn't match the Timber logging used elsewhere. Make these log calls use the project's normal debug logger so they are readable and consistent.

In CreateInvoiceActivity, three debug messages go through `u.a.a.a(...)`: the answer in the send-answer path, the invoice URL in `openInvoiceUrl`, and the type in `setInputType`. The name is unclear and says nothing about what it does. Other code in the project already calls `Timber.d`, for example the exception handler in TemplatesActivity. So the plan is to replace each `u.a.a.a` call with `Timber.d`, keep the message strings exactly as they are, and leave behaviour unchanged.

The same pattern shows up in CampaignDetailActivity, CampaignsFragment, BusinessActivity, TemplatesActivity, InvoiceCompanyActivity, CdpMainActivity and probably other files. I'll search for every `u.a.a.a` and swap them all together. Each file needs a `timber.log.Timber` import, which I should check file by file. There isn't much to test beyond the build compiling and the log lines appearing under Timber's debug output.